In TaskRunnable, two spots are harder to read than they should be. The toast case passes a bare duration number that needs a comment to explain it. The listener case creates a local variable it uses only once. The behaviour should stay exactly the same, but readers should not have to decode literals or follow needless temporaries.

Case 2 of TaskRunnable.run shows a toast on the Sview's activity with the payload string. It passes the duration as 1, and a comment is there only to say that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly says the same thing, so the comment can go. Case 5 takes the ListenerHolder's lock, casts the target into a local holder, and calls holder.listener.onComplete with the payload Task. That local is used once, so I will inline the cast into the call.

Neither edit changes behaviour. The constant has the same value the comment names, and the lock is still taken on ((ListenerHolder) target).lock around the same call. The comment warning that the listener runs while the lock is held stays as it is. The same kind of cleanup is going into RecordErrorToast, ConfigHolder, PrefScreen and EncoderHandler, so this stays consistent with them. No new test is needed, and existing behaviour should be unchanged.